The revive dialog for the drop-number game still casts the results of findViewById to View. Those casts are redundant and get flagged as lint warnings. The dialog code should be free of them so the build output stays readable and the dialogs read consistently with the rest of the game code.

In DropNumberReviveDialog, the ad text view (adText2) is looked up in both branches of the ad-visibility check, and the themed background container (themeMainLayout) is looked up too. Each of these calls wraps findViewById in a (View) cast. The target variables are already declared as View, so the cast does nothing. It is probably left over from before findViewById was generic, and now it only adds noise and inspection warnings. Removing it does not change behaviour: the null checks, the VISIBLE/INVISIBLE switch and the setBackground call all stay the same.

I'm only taking out casts that the compiler infers away. I'm not reworking these lookups into view binding, because that would be a much larger change than a cleanup. The same pattern sits in DropNumberPauseDialog, and there is a TextView cast in DropNumberActivity, so I'll clean those in the same pass. CoinAnimation has (int) casts on coin bounds that I'll drop as well, though that depends on start and currentRadius already being ints, which needs a check. No new test is needed; a successful compile and unchanged dialog rendering are enough.